The data classes in com.fenlerex.reader.data, starting with AudioTrackSummaryDto, are hard to read and maintain. Their equality checks and hand-written serializers call helpers through short, unclear names such as j_2.a, B_2.a, w_2 and input.k, so nobody can tell which kotlinx.serialization or Kotlin runtime call each one is. They should use the library's real, named API, keep the same JSON shape, defaults and equality behaviour, and do so consistently across the sibling DTOs. Then reviewers can check the serializers against the library, and future field changes are less error-prone.

Today AudioTrackSummaryDto's equals compares id, chapterNumber, title, mimeType, durationSeconds and streamUrl through j_2.a, and ordinal, freePreview and locked with plain comparisons. Its nested $serializer is annotated with c_2 and implements w_2. It builds an O_2 descriptor with nine elements, all marked optional through m(name, true). It decodes through an a_2 composite and encodes through an r_2 composite, using single-letter methods. Reading the file means guessing what k, n, b, e, s, z, w, u, o, y and x do. The per-index structure itself is clear: a switch over indexes 0 to 8, a seenMask bit per element, and a throw of n4.c_2 for anything else.

The fix is to replace every unclear reference with the kotlinx.serialization and Kotlin names its use implies. The equality helper becomes Intrinsics.areEqual. The serializer interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the composites become CompositeDecoder and CompositeEncoder with beginStructure and endStructure. The element reads and writes become decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and their encode counterparts. B_2.a, q_2.a, Z_2.a and f_2.a become the INSTANCE objects of IntSerializer, DoubleSerializer, StringSerializer and BooleanSerializer. The nullable wrappers become BuiltinSerializersKt.getNullable, M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index throw becomes UnknownFieldException. The class annotation becomes the HIDDEN Deprecated marker with the usual synthesized-declaration message. I am changing names, not logic: the seenMask bits, the constructor call and the slot layout in childSerializers all stay the same.

I could leave the bodies alone and only add comments explaining each short name. That keeps the opaque calls and doubles what a reader has to hold in their head. I could also replace the hand-written $serializer with an annotation-driven one. That risks changing the wire format and the defaults behaviour I want to keep. Mapping each call to its named equivalent is the smallest change that makes the code checkable against the library.

Two spots need care because the current form does not map one-to-one. Each "force" check calls output.y(descriptor) with no element index, so which element it asks about is unclear. The named API, shouldEncodeElementDefault, takes the index, so I pass 0 through 8 to match each property's position. The ordinal write is output.s(1, ordinal, descriptor), with the descriptor last, and encodeIntElement wants descriptor, index, value. Getting either wrong would skip or misplace a field. The defaults must hold as the conditions state: "" for id, title and streamUrl, "audio/mpeg" for mimeType, 0 for ordinal, null for the boxed chapterNumber and durationSeconds, and false for both booleans. These are written only when forced or when they differ. The two boolean slots still share one BooleanSerializer instance, and the descriptor count of nine must still match the names, the switch cases and the array.

The same treatment goes to the sibling DTOs, including PublicChapterViewResponse, PublicBookSummaryDto and MobileOriginalBookDto. There the hashCode helpers from C.j_2 and o.j_2 also need expanding into explicit multiply-by-31 arithmetic, and MobileOriginalBookDto's list slot probably needs ArrayListSerializer. The file's comments should name the new calls, so readers are not pointed at identifiers that no longer appear.

A test should round-trip an AudioTrackSummaryDto through Json with every field set. It should check that an instance with all defaults encodes to an empty object unless encodeDefaults is on. It should check that a missing chapterNumber or durationSeconds decodes as null, and that a missing ordinal decodes as 0. It should confirm that an element index outside 0 to 8 throws UnknownFieldException, and that equals and hashCode treat two instances with equal fields as equal.